Two crashes or leaks on the teacher class screen. If the activity is destroyed while the chained class-list request is still running, that request is not cancelled, and its result can still reach a dead view. Also, an auth-error response (code 1001 or 402) with no message crashes instead of showing the token error toast. Both cases should be handled without crashing.

Right now the grade request in TeacherClassPresenter applies bindUntilEvent(ActivityEvent.DESTROY) right after subscribeOn, before the flatMap into requestGradeClasses. The lifecycle binding only watches the upstream grade call. Once that call emits and the flatMap starts the inner class request, destroying the activity probably doesn't cancel the inner work, so the BaseObserver can still be called against a finished view. I'll move the compose to after the flatMap, just before the final observeOn to the main thread, so the whole chain is disposed on DESTROY. The switching to io, to main, then back to io stays as it is.

Separately, the 1001/402 handling calls response.getMessage().contains("token"), which throws when the message is null. I'll treat a null message the same as a token message and show R.string.token_error. Tests should check that destroying the activity mid-flatMap stops the inner emission, and that a null message with code 402 shows the token_error string.